The compass view in the route display activity is held in a static field, so it is shared across every instance. When the activity is recreated or more than one instance exists, showing the directions panel can hide the wrong or a stale compass view. Each activity instance should manage its own compass view.

Right now compassView is a static field of GetRouteDisplay2, while compassLayout, distanceButton and directionsLayout are probably instance fields, since showDirectionsLayout reaches them through the display argument. Because compassView is static, it probably points at whichever instance assigned it last. After a recreation it can still hold a view from a destroyed activity, which keeps that context alive and means the visibility call can land on the wrong view.

I'll make compassView an ordinary instance field and change the static showDirectionsLayout to use display.compassView, the same way it already uses the other views. I'm keeping the method static rather than turning it into an instance method, because its callers probably depend on that signature. GetRouteDisplay2Original has the same static field and gets the same change in showDirectionsList. Every other place that reads or writes compassView from a static context still needs a look, since those places will stop compiling. A test should recreate the activity and then check that showing directions hides the current instance's compass view.